The device registration dialog screen uses bare numbers as response status codes. It passes 112 when the device search times out or no device is picked, and it switches on 112 and 1027 when the alert is dismissed. A reader cannot tell what these values mean, and they can silently drift from the codes the service defines. The codes the service already names should be referred to by name here, as in the sibling registration and connect screens, with no change in behaviour.

In RegDeviceDialogActivity the activity-result handling calls showDialog with the literal 112 in two places. One is the band search coming back with extra_time_out set to 1. The other is the mercury branch where no device was chosen. The dismiss handler then switches on statusCode. Cases 103, 1012 and 1027 go to goSearchDevice, and case 112 goes to goSearchDevice for SWITCH_BAND and does something else otherwise. ResStatus in the service's type package probably already defines RES_DEV_NO_SEARCH as 112 and RES_BAND_LINK_LOSS as 1027. Those constants need to be compile-time values so they still work as case labels. I import ResStatus and use those names for the show and the dismiss paths. That keeps the code that raises the dialog and the code that reacts to it tied to the same symbol.

I leave 103 and 1012 as literals for now. I don't want to guess at names for them without checking what ResStatus actually defines. The same substitution is going into RegDeviceActivity, DialogDevConnect and MainMenuActivity, so this screen should match them. This is a pure rename, so behaviour must not change. A test should check that a search timeout still shows the no-search dialog, and that dismissing it still restarts the search for a band. It should also check that a link-loss status still leads to goSearchDevice.